If the user leaves the forgot-password screen while the email lookup or the OTP request is still running, the app can crash when the reply arrives. When such replies come in after the screen has gone, they should be quietly dropped instead of crashing.

In ForgetPassFragment, two Retrofit callbacks use getActivity() without checking it. The first handles the email-check reply. When the email is not found, it calls hide() and then shows the "Email not found. Please check again." toast. The second is onResponse for the OTP send. Once baseResponse is non-null, it reads the message, OTP and status and acts on them, and that work probably relies on the activity. These callbacks are asynchronous. If the fragment is detached before they fire, getActivity() returns null and the Toast or anything else that needs a context can fail.

My approach is to keep hide() running every time and to guard only the work that needs the activity. For the toast I wrap it in a null check. In the OTP callback I add getActivity() != null to the existing baseResponse != null condition, so the whole branch is skipped when there is no activity. The other option would be to cancel the Call when the fragment goes away. That touches lifecycle code outside these callbacks, so a null guard in each callback is the smaller fix. onFailure handlers and other code paths that use getActivity() probably need the same guard, and I still need to look at them. A test should detach the fragment, then deliver both responses and check that nothing crashes.